The icon registry still offers an "expand" icon that, as far as we can tell, nothing uses anymore. It drags the ExpandMore material icon into the build for no benefit. Retire it so the registry only lists icons that the UI actually draws.

AppIcons holds lazily created IconSource entries as @JvmField Lazy fields so Java callers can reach them. One of these is expand, which wraps Icons.Filled.ExpandMore. I believe it has become dead. The same cleanup in the composable wrappers file drops lazyColumn and LazyScope.item, which suggests the UI that used them, probably a collapsible list, is going away. I intend to delete the expand field and the ExpandMore import that only it needs. The other icons, chevron, star, starOutline and favoriteOutline, stay as they are. I am not keeping a deprecated alias, because an unused entry is exactly what I want gone.

Since these are public JvmFields, Java code could still reference AppIcons.expand. Before removing it, I need to search the whole project, including any Java sources. The build itself should fail on any reference I miss. I don't think this needs a new test. Compiling the project and running the existing screens that use AppIcons cover it.